On the withdraw screen, an error response whose body can't be read or parsed as JSON shows the user nothing. A failed info request also shows nothing and can leave the progress dialog up. Users should get the generic server error instead of a silent screen.

In WithdrawActivity the error-status branch builds a JSONObject from response.errorBody().string() and shows its "message" field through ToastHelper.showErrorMessageAlert. The IOException and JSONException catches only print a stack trace, so an HTML error page or an empty body produces no feedback at all. The onFailure callback of the Call<InfoEntity> is empty. A network failure there never dismisses pd, which may still be showing, and never tells the user anything.

I keep the existing structure and just add the same alert to both catch blocks, using R.string.server_error_message. In onFailure I dismiss pd after a null and isShowing check, then show that alert too. I'm keeping this small rather than merging the catches into one handler, so it matches the identical edits going into DepositActivity, WithdrawFragment and DepositFragment. I also update the comment to describe the new behaviour. A test should feed a non-JSON error body and a thrown failure, then check that the generic message appears and the dialog is gone.